The video controller bar refers to Kotlin runtime helpers through short, unclear names: a class `j` whose `f` and `b` methods check for nulls, and a listener type `l<? super View, w.l>`. A reader cannot tell what those calls do or what a close-button listener must be. I want the controller to use the standard, readable Kotlin names for the null checks and the one-argument function type, with the same behaviour. It should also match the close-button click adapter and the coroutine jobs, which are moving to the same names.

Right now the constructor calls `j.f(context, "context")`. `createBottomCenterLayoutParams` does the same for its context and calls `j.b(resources, "context.resources")` on the looked-up resources. `setCloseButtonOnClickListener` takes an `l<? super View, w.l>`, checks it with `j.f` and wraps it in a `CloseButtonClickListener`. From the way they are used, `j.f` looks like a parameter null check and `j.b` a check on an expression's value. `l` looks like a one-argument function that returns Unit. The names say none of this, so the fix is to spell it out.

I plan to use `Intrinsics.checkParameterIsNotNull` for the parameter checks and `Intrinsics.checkExpressionValueIsNotNull` for the resources check. I keep the exact message strings "context", "listener" and "context.resources". I considered dropping the checks, since the parameters are already annotated `@NotNull`, but keeping them preserves the fail-fast behaviour and the messages. The listener parameter becomes `Function1<? super View, kotlin.Unit>`. `CloseButtonClickListener` now stores a `Function1`, so the controller has to hand it that type, and the two files have to change together. Callers of `setCloseButtonOnClickListener` probably pass Kotlin lambdas, which already are `Function1`, but each call site still needs a look.

A test should check three things. Passing a null context to the constructor or to `createBottomCenterLayoutParams` should fail, naming the parameter. A null listener should fail the same way. Clicking the close button should invoke the listener once with the clicked view. The layout margins and widths must come out unchanged.